The home screen does not reload its data when the app asks it to refresh from the local cache. It still listens for the old credit-counting first-sync refresh broadcast and so misses the cache-load signal. The home screen should rerun its normal user-operations refresh whenever data is to be loaded from cache, so users see current data without restarting the screen.

Right now HomeScreen registers its broadcast receiver for an IntentFilter built from R.string.broadcast_creditcounting_first_sync_screenrefresh. In onReceive, that same action routes to checkUserOperations(). The refresh that matters now is the one announced under R.string.loadDataFromCache, and HomeScreen ignores it, so the screen stays stale. Other screens are being pointed at different action strings too. ManageEmployeeScreen also reacts to a reset broadcast, and ClientDetailsScreen switches to the display-client-details action. So the fix is to point HomeScreen at the action string that is actually sent.

I'm changing both the IntentFilter registration and the matching branch in the receiver. If only one of them changes, the receiver either never fires or fires and falls through. I'm not adding a second filter that keeps the old action alongside the new one. Whether anything still sends the credit-counting broadcast needs a look, and a dead action kept around would only hide that. I'm leaving the local variable name first_Time_Sync__credit_counting as it is to keep the change small, even though it now reads oddly. A test should send a broadcast with the loadDataFromCache action to a synced HomeScreen and check that the screen's data reloads as checkUserOperations() would do it.